The terrain generator for the Krickles world is hard to read. Every block lookup is wrapped in an explicit cast to a concrete block class (Block, SparkleBlock, DropExperienceBlock, RotatedPillarBlock and others) before taking its default state, and the castle-building code uses local names like "phy", "oil" and "jasper" for what are actually slate, polished stone and a slate band. Please clean this up so the code says what it means, while generating exactly the same terrain, castle pattern, ore veins and trees as today.

Right now `column`, `sapphire` and `nature` in KricklesGenerator fetch block states the same way. They call `get()` on a registry holder, such as `Cosmos.KRICKLES_STONE`, `Cosmos.SILVERWOOD.log()` or `AosoBlocks.KRICKLES_SAPPHIRE_ORE`, cast the result to a specific block class, and then call `defaultBlockState()`. Only so that these casts compile, the file imports CrystalShardBlock, SparkleBlock, SparkleLeavesBlock, Block, DropExperienceBlock and RotatedPillarBlock. Nothing in the shown code uses any subclass-specific method. Every cast only feeds `defaultBlockState()`, and that method lives on Block.

So the casts are noise. They also carry a small risk: if a holder's registered class ever changes, a stale cast fails at runtime instead of being caught at compile time. My plan is to call `defaultBlockState()` directly on whatever `get()` returns and drop the now-unused imports. This only works if each holder is declared with a Block-typed generic, so that `get()` resolves to something with `defaultBlockState()`. I need to confirm that for every holder involved, including `base()` on the brick, slate and polished families and `log()` on SILVERWOOD. If any of them is raw or typed loosely, I would fix the declaration rather than keep the cast. I am not planning to touch any other file, so those declarations probably already carry the right type.

I could instead pull the lookups into a small helper, or cache the states in static fields. I'm not doing that. A helper would still hide the type question. Static caching would read the registries at class-load time, which may come before registration finishes. The per-call lookup stays, just without the casts.

The second problem is naming in the castle branch of `column`. `phy` holds the KRICKLES_SLATE state, `oil` holds POLISHED_KRICKLES_STONE, and the boolean `jasper` marks the rows where slate goes. None of these names matches the block it refers to, and the surrounding comment already talks about slate. I'll rename them to `slate`, `polished` and `slateBand`. The `brick`, `stone` and `frost` names already make sense and stay as they are. The renames are purely local.

The main edge case is preserving behaviour exactly. The grid test `z > -100 && Math.abs(x) < 72`, the polished choice at `Math.floorMod(x, 9) == 0` or `(y - GROUND) % 7 == 0`, the slate band at `Math.floorMod((int) Math.floor(y + wave), 9) == 0`, the `crag < 1.0` frost cap, and the seeded RandomSource in `sapphire` all stay identical. Only the variable names in them change. Removing a cast cannot change which object is returned, so the states written are the same. I need to make sure that no other code in the file still uses one of the removed imports, for example an `instanceof Block` check or a `Blocks`-style reference to a Block subtype. `Blocks` itself stays imported.

To test this, I want `column(x, z)` for a spread of coordinates, both inside the castle crag and outside it, with h above and below SEA, to return the same array of states as before. Inside the grid zone, a column at an x that is a multiple of 9 should be polished from y 69 upward. Other grid columns should alternate brick with polished rows every 7 blocks starting at GROUND. For a fixed chunk, the sapphire veins and tree and crystal placement should match a snapshot taken before the cleanup, since both are seeded from chunk or cell coordinates. A clean compile with no unused-import warnings confirms the holder types line up.